The panel composables in ComposableUtils, SetupPanel and BuildPanel, take their modifier as a project-local chain type rather than the standard Compose Modifier. Callers that already hold an androidx Modifier cannot pass it without awkward adaptation. The same local types also leak into locals inside the functions. The goal is for these entry points, and the values built inside them, to use the standard Compose types. The panel's composition behaviour, including the order of remembered values, must stay exactly as it is.

Right now SetupPanel and BuildPanel declare their modifier parameter as ModifierChain2. Inside BuildPanel, the field modifier is built by calling modifier.then(...), which appends holder.modifier only while revealing is true and EmptyModifier.INSTANCE otherwise. The result is also typed ModifierChain2. The sentinel returned by RememberDefaults.EMPTY is held in a local typed EmptyMarker. Neighbouring code that builds scroll modifiers, flow rows and button lists is moving to androidx.compose.ui.Modifier, MutableState and CompositionLocalMap. Keeping a one-off type here means this file no longer fits with its callers.

I plan to import androidx.compose.ui.Modifier and retype both public parameters and the fieldModifier local to it. I could wrap or cast at the call sites instead, but that would keep the mismatch alive and spread the conversions around. For the EMPTY sentinel I will use a plain Object local. The only thing the code does with it is an identity comparison against rememberedValue(), so it needs no narrower type.

The rememberedValue calls must stay in the same order and number. The comment notes that slots match by call order, so I will not move or merge any of them. The then() call has to accept both holder.modifier and EmptyModifier.INSTANCE under the new type. I still need to check that holder.modifier and FieldContent's constructor accept Modifier, and update every caller of SetupPanel and BuildPanel. A test should pin two things: a Modifier passed in is still applied, and holder.modifier is appended only while mode is 1. It should also check that CharStateHolder is created once and survives recomposition.